The Robolectric test helpers are duplicated across several test base classes and test files. Waiting for a non-progress dialog, pressing a dialog button, reading a view's text and going offline are each written separately under different names. This makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers in the common test base, used by every test.

AccountFlowBase has its own `dialog(prev)`, which waits for a showing AlertDialog that is not a ProgressDialog, plus its own `press` and `textOf`. LoginTest has `shown` and `field`, TabScreensBase has `waitForAlert`, `press` and `text`, and SettingsTest has its own `press`. These versions differ in small ways. TabScreensBase's version goes through ShadowDialog, and SettingsTest's `press` spins `waitFor` where the others idle the main looper. AppTestBase's `waitForDialog` already exists, but it does not skip progress dialogs, so each subclass works around it. I'll tighten `waitForDialog` to exclude ProgressDialog and take a plain `Dialog` as the previous dialog. I'll also move `press` (click, then idle the main looper), `text(activity, id)` and an `offline()` that clears the active network info into AppTestBase.

With that in place, AccountFlowBase drops its three helpers and their now-unused imports (ProgressDialog, TextView, ShadowAlertDialog). `title`, `touch` and the rest of the class remain. Callers of `dialog`, `textOf` and the others need renaming to the shared names, which probably touches the account-flow tests too. The behaviour to pin down: passing `null` or the previous dialog must still skip progress dialogs, and offline checks must still produce the internet-error dialogs. The existing tests passing unchanged in intent is the check.